The binding base classes in the home module type their refresh and load-more variables with local listener interfaces. Some import them from a `refresh` package and others from a `listener` package. The layouts bind these variables to SmartRefreshLayout, so the declared types should be SmartRefreshLayout's own refresh and load-more listener interfaces, and should be the same in every binding. Callers must be able to pass the library listeners straight in, and binding adapters must receive them unchanged.

Right now this binding base, FragmentBindingRecyclerviewBinding, declares mLoadMoreListener and mRefreshListener as refresh.LoadMoreListener and refresh.RefreshListener. Its abstract setters and its nullable getters use the same types. Sibling bindings such as FragmentLiveSnippetsRoomBinding pull same-named types from a `listener` package instead. So two families of local interfaces stand in front of SmartRefreshLayout. Any fragment holding a real SmartRefreshLayout callback would have to wrap or adapt it, and the adapter that receives these values probably has to convert them too. I'll switch the field, setter and getter types to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. I'm retyping the existing fields rather than adding new variables, so the bindable names, the nullable handling and the view fields all stay as they are. I could have merged the two local packages into one local interface, but that would keep an extra layer that adds nothing over the library's own types.

The same retyping has to be done in the other binding bases that share this pattern, in both the `refresh` and `listener` flavours. The generated subclasses that implement setRefreshListener and setLoadMoreListener need a look. So do the layout XML variable types, the binding adapter signatures, and every fragment or activity that currently passes one of the old interfaces. Null must still pass through to the adapter untouched. A test should bind a library listener and null to each variable, then check that the refresh layout receives exactly that instance or null.